Three string helpers misbehave on certain inputs. Counting occurrences of an empty word never returns; it should give one hit per position, which is the length plus one. Full-width-to-half-width conversion also mangles characters in the same Unicode block that are not full-width ASCII, such as half-width katakana and full-width currency signs; those should be left as they are. Stripping "<...>" tags from matched text breaks when the match contains regex metacharacters.

In countStr the loop calls input.indexOf(findWord, pos) and adds one to pos on each hit. For an empty findWord, indexOf returns pos itself while pos is within the string, and returns the length once pos goes past the end, so the loop never stops. I am bounding it with pos<=input.length() before the search. That gives length + 1 hits for an empty word and leaves the count of overlapping matches unchanged, so "aaa" with "aa" still gives 2. A test should check both of those, plus the empty-input case, where "" with "" should give 1.

The conversion encodes each character as "unicode" and checks only that the high byte b[2] is 0xFF, then adds 32 to the low byte. That shifts everything from U+FF00 to U+FFFF, including U+FF61 onward and signs such as U+FFE5, into meaningless code points. Only U+FF01 to U+FF5E map onto ASCII, and shifting 0x5E gives 0x7E, '~'. Because Java bytes are signed, the test b[3] > 0 && b[3] <= 0x5E excludes U+FF00 and every low byte from 0x80 up. Characters outside that range then fall through to the existing branch that keeps them as they are. Tests should cover 'Ａ', '１', and a half-width katakana character staying the same.

The tag-stripping loop uses text.replaceAll(sOneMatch, ...), which treats the matched text as a regex. Matches containing brackets, dots or '$' can then misfire or throw. Since the intent is a literal swap, I am using String.replace and not quoting the pattern and the replacement.